The tabs toolbar's field and method names make it hard to tell what they do. The generic action handler is really the action run when the tray closes, and the plain refresh really reloads the tab list. Call sites in the tabs fragment should say what they mean, so later readers do not misuse them.

Right now TabsFragment builds a DeferredAction from a TabsFragmentCallback and assigns it to tabsToolbar.actionHandler. After that it checks MozacTabsToolbar.privateMode so the tray does not open on an empty mode, then calls tabsToolbar.refresh(). Both names are vague. "actionHandler" does not say when the action fires, and "refresh" does not say what gets refreshed. The deferred action is, as I understand it, what the toolbar runs when it closes. The refresh reloads the tabs after the private/normal mode switch. So I am renaming the toolbar field to closeAction and the method to refreshTabs. That is a pure rename, not a behaviour change.

The toolbar class itself has to carry the same renames. Any other place that sets actionHandler or calls refresh() also needs a look, or the build breaks. The mode-switching logic and the callback/deferred-action wiring stay the same. A test should confirm that after setup the toolbar's closeAction is the deferred action. It should also confirm that the tabs are refreshed once, with privateMode flipped correctly when the current mode has no tabs.